When the consent form reports back, the ad consent entry in settings should show the consent that is now saved. It should do so without the callback keeping the activity or the preference alive. Also, whether consent can be shown is a check inside the ad consent class and its subclasses, so it should not be open to other callers.

Today `setupAdPreference` takes a general `SettingsRunnable` for what runs after the "ad_consent" preference's consent flow. I am not sure that type fits this job: it probably knows nothing of the preference or how to refresh its summary. I want a dedicated callback type instead. It will extend `WeakActivityListener`, hold the preference through a `WeakReference`, and in `onActivityAction` pass the reported consent to `AdConsentBase.updateAdsSummary`. This keeps the summary logic in one place. Per the doc comment, 1 gives "yes", 2 or -1 give "no", and other values fall through.

While I am here, I am making `canShowConsent` protected. Subclasses that override it as public still compile. Any caller outside the package and the subclasses will break, though, so I need to check all callers. Every call to `setupAdPreference` must now pass the new type.

A test should pin down three things. Consent 1 yields the "yes" summary. Consent 2 or -1 yields the "no" summary. A cleared preference reference is simply skipped.